The filter facet binding class, like several sibling bindings, calls and overrides members with opaque names such as d(), g(), i(), m(), u(), t(), o(), w(), c(), plus the helpers n_2.l and n_2.p and the type h. Nobody can tell from reading it which part of the data binding lifecycle each one is. I want this class, along with the other binding classes, expressed in the standard data binding vocabulary so it is readable and maintainable, while the dirty-flag behaviour and the texts it binds stay exactly the same.

Right now the class stores dirty bits in mDirtyFlags. They start at -1, and the constructor's final i() call resets them to 0x4. The d() method copies and clears the flags under the lock, and when any bit in 0x7 is set it reads viewModel.observable. It registers that observable in slot 0 through w(0, ...), takes the FacetItem from the field b, and formats the count with n_2.p. The g() method reports whether flags are pending, and i() sets 0x4 and calls o(). The m() method marks 0x1 when slot 0 fires with field id 0. The u() method takes a BaseViewModel and forwards it to setViewModel, which ORs in 0x2 and calls c(5) and o(). The logic is sound. The problem is only the names: none of them say what they do, so each one has to be worked out from its call pattern.

Those patterns match the standard ViewDataBinding lifecycle one for one. The d() method is executeBindings, g() is hasPendingBindings, i() is invalidateAll, and m() is onFieldChange. Inside them, o() is requestRebind, w() is updateRegistration, t() is setRootTag, and c() is notifyPropertyChanged. The h type is ObservableField, and its b field is what get() returns. On n_2, l() is mapBindings and p() is safeUnbox. My plan is to rename to these exact framework names rather than invent descriptive local ones, because the overrides have to line up with what the parent class and the framework actually declare. A private naming scheme would leave that link hidden again.

Two signatures change shape, not just name. The override onFieldChange takes localFieldId, then the object, then fieldId, while m() took both ints first, so the parameters are reordered. The old u(BaseViewModel) becomes setVariable(int variableId, Object viewModel). That is why the BaseViewModel import goes away. The method still casts to FacetItemHolder and returns true. It ignores variableId, which deserves a separate look later. The mapBindings call also takes a leading argument that l() did not, and I pass null for it. Whether null is the right value probably needs to be checked against how the other bindings construct themselves.

The behaviour has to stay identical. The invalidateAll method still overwrites the flags with 0x4, not ORs them in. The mask in executeBindings stays 0x7. The registration is still made even when the observable is null. When the holder, observable or item is null, count stays null and goes to safeUnbox, which probably yields zero, so the text becomes "0" as it did before. Some comments name i() or set-by-i(), and those should point to the new names so they don't mislead.

This class can't be renamed alone. ProductVariantBinding and the other parent binding classes have to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with matching signatures, or these overrides won't compile. Every sibling binding (the facet item, checkout and profile details bindings among them) needs the same renames, and the facet item and checkout bindings need import swaps to h and n_2's replacements. Any caller of the old names elsewhere still needs a look.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling onFieldChange(0, observable, 0) returns true and makes bindings pending again, and any other localFieldId returns false. Calling setVariable with a FacetItemHolder stores it and marks bindings pending. Binding a holder whose observable is null, or whose item is null, leaves the name null and the count text "0", and binding a real item shows its name and count.